The schedule app's tests check background work: the periodic "sync" and "widget" jobs, their worker classes, their intervals and their network constraints. They reach that work through types and members with unclear short names, such as a type `cd3` with a method `c`, a type `ym1` for network types, and a field `j` on the work spec. Reading a test, you cannot tell that it fetches the work manager or checks the constraints. I want these tests to read plainly, naming the work manager, the network type and the constraints directly. The assertions should check exactly what they check today.

Today ScheduleAppTest gets the scheduled jobs by calling `cd3.c(app).getUniqueWork("sync")` and `getUniqueWork("widget")`. It asserts the worker class names `ritm.schedule.work.SyncWorker` and `ritm.schedule.work.WidgetTick`. It checks intervals of six hours and fifteen minutes. It compares `workSpec.j.requiredNetworkType` against `ym1.CONNECTED` and `ym1.NOT_REQUIRED`. Other tests call `cd3.c(app).runUniqueWork("sync")` or `"widget"` and expect `ListenableWorker.Result.success()`. After `ScheduleServer.stop()` they expect `Result.retry()`. A setup helper near the end of the class also runs the sync job once before checking the cached timetable. Every one of these reads as noise. Nothing at the call site says that `cd3.c` returns the work manager for a context, that `ym1` holds network types, or that `j` is the constraints object.

The real problem is that these names are opaque wherever they appear, not only in this test. ScheduleApp builds the sync request using the same kind of names: `e`, `mq1`, `qd3`, `ry`, `tm1`, `ym1`. It also uses `kl1` for the notes lock, `h72` for a caught failure and `fn2.a` for the notes state flow. SettingsJobsTest calls `cd3.c(app).runUniqueWork("sync")` as well. So I am giving the types themselves readable names, and every caller follows.

One option is to keep the short names and add helper methods in the test class, such as a `workManager()` accessor and a constraint getter. I am not doing that, because it would hide the names in one file and leave ScheduleApp and SettingsJobsTest as hard to read as before. Renaming at the source means the test names the same things the app code does. A reader can then match a test assertion against the line in ScheduleApp that sets that constraint.

This is a pure rename, so each assertion keeps its expected values and its meaning. `cd3.c(app)` becomes `WorkManager.getInstance(app)`, `ym1` becomes `NetworkType`, and `workSpec.j` becomes `workSpec.constraints`. The unique work names "sync" and "widget", the worker class strings, the intervals and the success and retry expectations stay exactly as they are. Nothing beyond the new names should change. If a value moved, the rename would have touched behaviour, which it must not. Other short-named imports in these files, such as `hw`, `d11`, `jd0`, `of`, `os` and `tz0`, are not part of this work and keep their names.

Beyond this test, SettingsJobsTest needs the same import and call update in its setup that runs the sync job. ScheduleApp needs its imports and its constraint-building code switched to the new names. Setting the constraints becomes an assignment to `((WorkSpecification) syncRequest.workSpec).constraints`, given a new `WorkConstraints` built with `NetworkType.CONNECTED`. The comments in ScheduleApp still mention `ym1.CONNECTED` and `h72` by their old names, so they probably need a look to keep them accurate. Other files that use these types need to follow too, and I still need to search the project for remaining references.

The tests already pin down what matters, so I keep them as they are. They check that the sync job runs every six hours only with a connected network. They check that the widget job runs every fifteen minutes with no network requirement. They check that a sync with the server up succeeds and caches a timetable, and that a sync with the server stopped asks for a retry while leaving the cache intact. If all of them compile and pass with the readable names, the rename kept the behaviour.